Several fields in the game's main canvas have names that contradict what they do. The two option flags called "sound" and "vibrate" do not touch sound or vibration; at least one only decides whether menu transition animations play. The two-byte "temp buffer" holds the divisors applied to damage on map objects, the "sprite frames" array is used as a table of counters, and the thread entry is oddly named "start2". Names in the list editor are off too. Anyone adding real sound or vibration settings will be misled. Rename everything so the code says what it does, with no change in behaviour.

Today `vibrateOn` is read in the list editor (`GameScreen2`) only to decide whether to set `activeAction` to 270 or 271 and reset `animFrame`. That is, it only controls whether the menu open and close animations play. `soundOn` sits next to it and is cleared on every start in the same block as `vibrateOn`. It probably controls list animation in the same way, but I still need to check its readers before I name it `animateLists`. `tempBuffer` is never a scratch area. `ActorSimulator` divides the hit `value` by `tempBuffer[part]` to get how much damage a map object takes, so `damageDivisors` is the honest name. `spriteFrames` is written as `spriteFrames[0][4] = 1000` at editor reset, which looks like a counter table rather than animation frames. In the editor, `smoothScroll` feeds `(x - 40) / 10` to pick a highlight layer (1971 and up) for the selected row, so it describes a highlight width, not scrolling. `iconId` becomes `pageId`.

I am only renaming here. A settings abstraction or a reworked damage table would be a different job, and the aim now is that readers stop being misled. Every reference must move together. That covers the editor's `animateMenus` checks in the tick loop and in `confirmAction`, the damage checks in `ActorSimulator`, and whatever reads `soundOn`, `spriteFrames`, `smoothScroll` or `iconId` in files I have not opened yet. `start2()` becomes `start()`, so the MIDlet that calls it probably has to change as well. Comments that name the old fields, such as the layer comment and the "With vibrateOn false" note, need the new names too.

Behaviour must not change. Any check should confirm that with both animation flags false, a menu request still queues and opens in the same tick. The damage wrap and the 20-point redraw stages must give the same results as before. A clean compile with no leftover references to the old names is the main guard.